The calendar day cells don't fit with the rest of the screen code as it is being brought onto the project's own Compose types. Stub cells and the selectable day container still build their base modifier from the old `Modifier.a_2.b` companion, and `DayContainer` accepts only the narrow typed content lambda. Both should use the same modifier companion as the other pickers, and `DayContainer` should accept a plain Kotlin `Function3` content slot, so callers in neighbouring files can pass content without adapting it first.

Right now the stub branch of the calendar-day composable weights an empty spacer through `scope.a(Modifier.a_2.b, 1.0f, true)`. `DayContainer` wraps the same weighted modifier in `androidx.compose.foundation.layout.c_2.a`, then adds a click handler only when `calendarDay.selectable`. The base is still the old `Modifier.a_2.b` companion, while related code such as `TimeUnitPicker`'s default modifier is moving to `androidx.compose.ui.e_2.a_2.b`. I'll switch both call sites to that fully qualified companion so weights and modifier chains come from one type. The weight of 1.0f and the fill flag stay as they are, and the stub and selectable branching stays untouched.

For `DayContainer`'s `content`, I'll accept a raw `kotlin.jvm.functions.Function3` rather than `Function3<? super v.h_2, ? super Composer, ? super Integer, Unit>`, matching how the other files take Kotlin function types. I could add an adapter overload as `TimeUnitPicker` and `ToolbarActions` do, but here the parameter is only run inside the box, so widening it directly is simpler. Because it is raw, the invocation site probably needs a look to make sure it still passes the box scope, composer and changed flags in order. Every `DayContainer` caller needs recompiling against the new signature. A test should check that stub cells still take a weight of 1 and that only selectable days trigger `selectDayListener`.